When a navigation is running and the engine decides to reroute, the app does not react. The client only listens for route results and never hears the engine's reroute request. It also does not keep the trip's destination anywhere the guidance side can reuse it. Navigation should recover on its own when the car leaves the planned route, by recalculating towards the same destination.

Right now `initTbt` registers `mAMapNaviListener` only as a route observer with `NaviManager`. That listener forwards a new path to `mGuidePresenter.getNewRoute` and reports success. The engine's navi-side callbacks, reroute among them, are never delivered because nothing registers for them. The messenger now dispatches many messages to the registered navi observer and probably drops those whose observer is missing. The fix is to register the same listener as the navi observer and override `onReroute(RouteOption)` to hand the option to `mGuidePresenter`. This keeps one listener object instead of adding a second anonymous class, though I should confirm that the listener's type fits what `registerNaviObserver` accepts. A reroute needs to know where it is heading, so when the end point is built from `endPoint`, I also pass `endInfo.realPos` to the presenter through a new `setEndInfo`.

GuidePresenter needs `onReroute` and `setEndInfo`, and rerouting should reuse the stored end. One edge case: a reroute that arrives before any route has set an end has no destination, so the presenter has to cope with that. A test should drive a reroute message through the messenger after a route is calculated and check that recalculation targets the original destination.